The DI factories, JacksonRetrofitFactory among them, implement and take their dependencies as pi.a_2. That interface name is unclear and ties every factory to a project-local type. The factories should implement the standard javax.inject.Provider contract and take their providers as that type, so they plug into ordinary injection tooling and read clearly. This should hold consistently across the network, service and analytics factories. Behaviour must not change: the same bindings, the same constructor selection by id, and the same objects returned from get().

JacksonRetrofitFactory implements pi.a_2 and stores contextProvider and dataSourceProvider as pi.a_2. It has two constructors. The first takes a NetworkModule and sets id to 0. The second takes three providers, sets id to 1, and keeps the third one in the Object-typed module field. In the default branch of get(), that field is cast back to pi.a_2 and called to obtain the SocketManager for NotificationViewModel. The problem is only the type name: every factory depends on an unclear local interface where javax.inject.Provider is the obvious contract.

I'm swapping pi.a_2 for javax.inject.Provider in the implements clause, the fields, both constructor signatures, and the cast inside get(). That cast is the easy one to miss, because module is declared as Object. If it kept the old interface while the constructor received a javax.inject.Provider, get() would throw at runtime instead of failing to compile. I'm leaving the id switch and the documented casting rules alone. Adding generics here would be tempting, but the two constructors give the fields different meanings, so this class stays raw. The sibling factories already use typed parameters, and I keep the same type arguments there.

Everything that constructs these factories, or calls get() on them through the old interface, has to move with them. That includes SslRetrofitFactory, SandboxRetrofitFactory, ServiceFactory, DeliveryServiceFactory and DriverServiceFactory, plus callers I still need to check. A test should build the id-1 constructor with javax.inject.Provider stubs and confirm that get() returns a NotificationViewModel without a ClassCastException.